When proposals come back for a destination, the proposal sheet isn't filled in and the progress indicator stays up. The rider should see the returned proposals on the sheet with the first one selected, and the loading state should clear, before the activity handles the response.

Right now ProposalReceivedListener.onResponse only forwards the response to activity.handleProposalsResponse along with activity.destinationAddress. Nothing in the listener hides the progress overlay or pushes the proposals into rideController. So the sheet is probably left empty, or holding stale data, and the progress layout stays visible. I want the listener to call activity.hideProgressLayout2() first, then rideController.setProposals(response.getProposals(), false), then hand off as before. The sheet selects the first proposal on its own.

Order matters. checkPriceIncrease now reads rideController.getSelectedProposal() and compares its ride cost with its original price. A selection therefore has to exist before any booking step reaches it. I'm assuming rideController is non-null by the time a response arrives, which I should check. I also need to check how setProposals behaves on an empty list. A test should confirm that after onResponse the sheet holds the response's proposals, the first is selected, and the progress layout is hidden.